The test for how each action's server answer maps to an error code calls the client's internal lookup helper directly with prefixes and integers. That keeps the helper package-visible only for the test's sake, and it proves nothing about what a caller actually receives. I want the helper to be an internal detail of the client again. I want the mapping covered through the public register, login, fastLogin and logout calls, checking the error code each callback delivers. A broken wiring between an action and its codes would then fail the test, not just a broken table lookup.

Today CalreviaHuanle has a static toErrorCode(prefix, code). It scans IHuanleCB.ERROR_CODE for the value whose name starts with the prefix and whose value equals the code, and it falls back to SDK_ERROR when none matches. It is package-private, and the only reason seems to be the test serverCodesPickEachActionsErrorCode, which feeds it pairs like "REGIST" with -6 or "LOGIN_" with -4. That test pins the lookup itself. It does not pin that register actually uses the "REGIST" prefix, or that login and fastLogin share the login codes, or that logout uses its own. A mistake in which prefix an action passes would slip through.

I am making toErrorCode private and rewriting the test against the public surface. The test builds a client with an IHuanleCB that records each callback into a LinkedBlockingQueue, then polls with a 10-second timeout. The responses probably arrive off the calling thread, so a blocking queue is simpler than a latch per call. Register and logout record just the code's name. Login records the code and the ticket joined by a slash, so the test also checks what ticket a failed login hands back.

The cases I pick are meant to hit distinct codes per action: a too-short username gives REGISTED_ILLEGAL_USERNAME, a malformed email gives REGISTED_EMAIL_FORMAT_ERROR, an empty password gives LOGIN_FAILED, an unknown user gives LOGIN_USERNAME_OR_PASSWORD_ERROR, an empty fastLogin ticket gives LOGIN_FAILED, and an unknown logout ticket gives LOGOUT_FAILED. Whether some of these are decided locally or by the server still needs a look, because the test depends on those answers being deterministic. One edge case is the ticket on failure: the expected "LOGIN_FAILED/" string assumes an empty string, not null, which would print "null". I need to confirm that every failing login path passes an empty ticket.

Nothing else in the test class should call toErrorCode once it is private, so I will check for other references before compiling. The new test should pin that each action reports codes from its own family, and that every callback actually fires within the timeout. A missing callback makes poll return null and fail the matching assertion clearly, instead of hanging the run.